PlannerReportFragment sets view visibility with bare integer literals: 8 for the stat card value views, and 8 and 0 for the pieces of the chart container's loading state. Anyone reading the code has to remember that 8 means gone and 0 means visible. A nearby comment even has to explain "8 is View.GONE". This makes the setup code harder to review and easy to get wrong on a later edit. The visibility calls should state their intent by name, and the behaviour should stay exactly as it is now.

The fragment hides each stat card's countValueTextView in two places. The first is where a single label is written through detailCountStatCardView's binding. The second is the loop that walks labels into getStatCard(index). Both call setVisibility(8). Further down, the chart setup finds three children of the CentrePieChartCardView by id. It hides user_agent_no_report and user_agent_constraint_layout with 8 and shows user_agent_shimmer_layout with 0. The values are correct, because 8 and 0 are the framework values for GONE and VISIBLE. The only problem is readability.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour can't change. The file already refers to View directly, for example in the local declared as View chartView, so the import is probably already there, but I'll confirm it before building. I won't rewrite the chart lookups to go through a binding. I also won't fold the three calls into a helper. Either would widen the change beyond naming the constants. I'm also not touching the nearby comment that explains "8 is View.GONE". Its wording is now redundant, but the change to make here is limited to the visibility arguments.

There are no edge cases. INVISIBLE isn't used anywhere here, so I only need to map 8 to GONE and 0 to VISIBLE, and check each call against its original number. A test adds little, since the compiled constants are identical. The useful check is that after setup the stat value views and the no-report and constraint layouts report GONE while the shimmer reports VISIBLE. Existing fragment tests, if there are any, should pass unchanged.